The info-flow pai posts model their video as a plain string. The feed, however, sends a video post's video as an object that holds a playback address and a cover picture. Because of that, the newest-posts list cannot show a video's cover. It also cannot know where the video plays. The post's video should carry both the address and the cover.

Today InfoFlowPaiEntity declares `video` as a String, and its getter and setter take and return a String. The new dynamic list wants to show a video post's cover picture in place of its pictures. One string can hold only one value, so the cover has nowhere to go. If the answer actually carries an object there, a String field would likely fail to parse or be lost.

I'll add a small nested Serializable type named Video, with `url` and `cover` fields. It sits next to the existing nested Reply, so the entity stays self-contained and keeps implementing Serializable. Changing the type of `video` breaks every caller that reads it as a String, so each of those callers needs a look.

Posts that aren't videos probably carry no video at all. Readers should therefore handle a null Video, and a Video whose cover is null. A test should parse a sample post and check two things: that `url` and `cover` land in the right fields, and that a post without a video still parses.